The download code checks HTTP status codes against bare numbers such as 200 and 206, in both DownloadTask and DownThread. Readers have to recall what each number means. The checks should use the standard named status constants so their intent is obvious, and the behaviour should stay exactly the same.

In DownloadTask, the length probe accepts a response of 200 or 206 before reading getContentLength. The range-support probe returns true on 206, false on 200, and throws "服务器请求失败" on anything else. DownThread has similar literal checks in two paths. One path uses Apache HttpClient and seeks to startPos only on 206. The other uses HttpURLConnection. Nothing is broken. The numbers are just opaque, and the seek-only-on-206 logic depends on the reader knowing that 206 means partial content.

For the HttpURLConnection paths I will use HttpURLConnection.HTTP_OK and HTTP_PARTIAL. They belong to the class already in use and keep the same values. For the HttpClient path in DownThread I will use HttpStatus.SC_OK and SC_PARTIAL_CONTENT and add the import. That keeps each path's constants with its own client library, and I won't add a constant class of my own. The values are unchanged, so the order of the branches and the exception path stay the same. Existing tests for the 200 vs 206 branching should pass as they are. If such tests are missing, one should check that 206 enables the seek and range support, 200 disables both, and other codes throw.